The "rate" button and the "rate" menu item in the P3w10d5 workout screen crash the app on devices where no installed app handles the market: store link, such as devices without a store. Tapping either one should never bring the app down. If no store app is present, the tap should simply do nothing. The same fix is wanted across the other workout-day screens.

In P3w10d5 the rate button's click listener and the R.id.rate case of the menu handler each build an ACTION_VIEW intent for the market://search URI and pass it straight to startActivity. Whichever installed app registers for the market scheme handles it. When nothing does, startActivity throws ActivityNotFoundException. Nothing in the class catches it, so the activity crashes. The comments next to both calls say this plainly. The fix is to wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it, and to add the import. I could check resolveActivity before starting, but catching the exception also covers the case where resolution and launch disagree. Some sibling screens show a Toast when this happens. Here I'll leave the catch empty, which matches most of the others. Both comments need updating so they no longer say nothing catches the exception.

The rate menu case still reaches its break, so the menu behaviour after the tap stays the same. A test should run each path with no handler for market: and check that the activity survives with no crash. It should also check that the intent still launches when a store app is installed.